On the "my clients" list, tapping the load-more footer several times quickly sends a new page request on every tap, even while one is still in flight. The pages can come back twice or out of order and the list gets confused. Tapping load-more should do nothing while a page is already loading.

Right now the load-more footer's click listener calls requestMyClients() unconditionally. That method builds a FirmList request for page index + 1 and fires httpRequest. Nothing marks a request as pending, so a second tap before the response arrives asks for the same page again because index has not advanced yet. The page then probably gets appended twice, or responses race each other. The simplest guard is a boolean field on the fragment, next to index. requestMyClients sets it before calling httpRequest, and the click handler skips the call while it is set. I'm not disabling the footer view or swapping its text, because that would also need to be restored in both callbacks, and a plain flag is enough for now.

The flag has to be cleared on both success and failure. Otherwise a single network error would leave load-more dead for good. I clear it at the top of each callback so later code in them, such as showMe or the index == 0 error path, runs with the flag already reset. I'm guarding only the click path, not requestMyClients itself, so other callers, probably the reconnect refresh, keep their current behaviour. That still needs a check. A test should tap load-more twice before a response arrives and confirm only one request goes out. It should also confirm that after a failure the next tap sends a request again.